Several RecyclerView adapters, including the shelved-commodity adapter, compare a holder's layout position against a bare -1 and rely on a comment to explain what it means. The checks should read as RecyclerView's named "no position" value, so readers don't have to decode a magic number.

In the commodity adapter's click listener on id_ll_commodity_cmas, I read holder.getLayoutPosition() and only call mOnItemClickLitener.onItemClick when it isn't -1. The comment beside it exists partly to say that -1 is RecyclerView.NO_POSITION. The same literal shows up in the teacher picture, shop events, banner, mechanism teacher and bank card adapters. Switching to RecyclerView.NO_POSITION makes the code say what it means. The comment can then shrink to why such clicks are ignored: the holder is being removed or laid out.

Behaviour must stay identical, because the constant equals -1. I'm keeping getLayoutPosition and not moving to getAdapterPosition, since that would change semantics during pending updates and is a separate decision. The commodity adapter already extends RecyclerView.Adapter, so it probably needs no import. The RecyclerAdapter-based banner and mechanism teacher adapters do need android.support.v7.widget.RecyclerView imported. A test only needs to confirm that clicks on a positioned holder still fire and that NO_POSITION clicks are still dropped.